QueryVoteRequest in the lbm.foundation.v1 Kotlin bindings has a DSL builder object but no top-level entry point. Callers cannot write `queryVoteRequest { ... }` to build one, or call `.copy { ... }` on an existing request to change a field. Other foundation messages already work this way, so QueryVoteRequest should match them.

Today QueryVoteRequestKt defines its Dsl class with the internal `_create` and `_build` hooks. Nothing public wires them up, so the only way to build a request is the Java builder. I'll add two public inline functions after the object. The first, `queryVoteRequest`, starts from `newBuilder()`, so any field the block leaves alone stays at its proto default. The second is a `copy` extension on QueryOuterClass.QueryVoteRequest. It starts from `toBuilder()`, so untouched fields keep their values and the receiver is not modified. They can be inline because the hooks are `@PublishedApi internal`. I'll use fully qualified names to match the neighbouring files.

Sibling messages such as MsgUpdateMembers and QueryCensorshipsResponse get the same pair, and a shared test covers them together. For this message the test should build a request with proposalId 7 and voter "v". It should check that `copy { proposalId = 8 }` yields 8, and that a parseFrom of toByteArray gives back an equal message.